The self-selected quote list adapter gets its row long-press helper by reaching into a sibling adapter's public static method. Other quote adapters may need the same forwarding of a cell long-press to the list's item long-click menu. It should live where every quote adapter can share it, without cross-adapter dependencies.

Right now PbTOfferSelfHQRightListAdapter imports PbTOfferHQRightListAdapter just to call its public static longTouchOfRow. That helper wraps the ListView's OnItemLongClickListener so a long touch on nameLayout or itemLayout, which take the touch themselves, still opens the row menu. It passes position plus getHeaderViewsCount() as the list position and the raw position as the id. Both adapters already extend PbBaseHQAdapter, so I'm moving the helper there as a protected static. Both can call it unqualified, and it stops being public API on one concrete adapter. Copying it into this adapter would duplicate the logic.

The helper's body stays exactly the same, so the header offset and the null-listener check, which returns false, do not change. In this file I drop the now-unused import and call it unqualified. The base class needs imports for View, AdapterView and ListView, and the other adapter's AdapterView import goes away. A test should check that a long press on either layout calls the list's listener with the header-adjusted position and returns false when no listener is set.